Offline Gujarati typing goes wrong as soon as a note holds more than a couple of characters. Two-letter vowel keys typed after a consonant (a vowel key repeated or paired, such as "ee") only turn into the right vowel sign at the very start of the text. Later in the text each letter is converted on its own. Keys with no Gujarati mapping are not remembered, so the next key can wrongly combine with a letter typed earlier. Delimiters that have a Gujarati sign stay in Latin. Typing should give the same correct Gujarati anywhere in a note.

In the TextWatcher logic of OfflineEditText, when a vowel key follows a vowel, the code reads the character before the new key into nextMatra. It then uses the two-key matraChar lookup only when nextMatra is empty. A comment next to that read already says String.valueOf(char) is never empty, so nextMatra is "" only when the text has fewer than 3 characters. The pair rule is therefore tied to text length, not to what was actually typed. That is why "ee"-style matras work in the first few characters and nowhere else. The comment above the matraChar entries says the same thing.

The condition I want is this: the previous vowel was typed as a matra. So I test matraChar.containsValue(nextMatra) and use the pair lookup on previousCharacter1 plus currentCharacter only in that case. If the pair has no entry, I fall back to the single-character map and clear the pair flag. The flag, not the empty string, then decides the range to replace. A pair replaces the old matra and the new key, from start + i - 1 up to start + i + 1. A single key replaces just its own character. A vowel that follows an independent vowel, or a vowel at the start of the text, gets no matra value before it, so it is no longer merged.

The second cause is the character history. previousCharacter2 and previousCharacter1 shift only inside the replaced branch, so an unmapped key such as a digit leaves the history stale. The next key may then pair with a letter that is no longer adjacent. I'm moving the shift, and the reset of currentCharacter to '\0', ahead of the replaced check so it happens for every key. setText, isConverted and the cursor restore still run only when something was replaced. I'm also fixing the comments that describe the old behaviour.

For delimiters, I'm adding a delimtrChar lookup as the first branch for non-vowels, ahead of singleChar, which becomes an else-if. This way a delimiter with a Gujarati sign is swapped in place. I still need to check that delimtrChar is declared and filled with entries only for delimiters that have a sign. I also need to check how this branch interacts with the later "[ !@#$%&*()]+" test on endCharacter.

Tests should cover:
- consonant plus a two-key vowel deep inside a long text giving the single correct matra
- a vowel after an independent vowel staying separate
- an unmapped key between two letters preventing a pair
- a mapped delimiter being converted while an unmapped one is left alone